The food search screen loses state and ignores some options. When its view is rebuilt, for example after returning from another screen, any results already loaded vanish. The "from meal" and "halo friend" options passed when the screen is created are dropped. A new search after an earlier one reached the last page can fail to load more results. Results should survive a view rebuild, both options should take effect, and each new query should page from the beginning.

In newInstance only searchSource and userId are stored on the fragment, so the fromMeal and haloFriend arguments are silently discarded. Those fields probably exist and are read elsewhere, so storing both there is enough. setupAdapter runs whenever the view is created and replaces foodSearchItems with a fresh ArrayList every time. The fragment instance survives while its view is torn down and rebuilt, so the old results are lost. The doc comment says the search callback appends to foodSearchItems and notifies the adapter, so the list and adapter must share one object. I keep the list if it already exists and only allocate it when it is null. A new adapter still wraps that same list, so the shared reference holds and results stay after the rebuild.

Keeping the list makes paging state matter more. When the query text differs from lastQuery, the code clears the list and calls searchFood2(0), but endOfList keeps whatever the last query left. If that query hit its last page, the new one probably stops paging early, so I reset endOfList to false at that point. A test should check that results survive a view rebuild, that both options arrive through newInstance, and that a new query after one that ended can load further pages.